DetailNewsAndVideoCardStateProvider cannot be built by the dependency-injection graph. Today a caller has to construct it by hand with its GetProviderUri and GetSpanType dependencies. It should be injectable like the other providers and use cases, so the detail screen can receive it from the graph without that manual wiring.

The class is an internal provider that takes GetProviderUri and GetSpanType through a plain primary constructor. Nothing tells the injection framework how to create it, so any consumer has to build it explicitly. The fix is to put an @Inject-annotated constructor on it and import javax.inject.Inject. The framework can then resolve it from its two parameters, as long as both of those are themselves provided. That is probably true, but I still need to check GetSpanType in the detail usecase package. I prefer this over writing a module @Provides method: it keeps construction next to the class and matches how the sibling providers and use cases in the other modules are being converted.

The class has no scope annotation, so each injection site gets a fresh instance, which is fine for a stateless provider. Staying internal is acceptable as long as its consumers live in the same module. Any factory or manual construction site should switch to injection or be deleted, which still needs a look. A test should confirm that the graph resolves the provider and that the built card state is unchanged.